Message handling uses two model types for one kind of message: `Message` and `Message2`. The database layer declares `Message` but builds `Message2`, and every screen, task and test casts list items to `Message2`. This split is confusing and easy to get wrong. Everything should use the single `Message` model, with no change in behavior.

This click listener casts `activity.messages.get(position)` to `Message2` to read the type, share id, sender name and real name. Type "4" opens `ViewSharePhoto` with `shareId` and label "TabMyMessage". Any other type opens `HomePage` with `friendName` and `realName`. The same cast appears in `MessageListAdapter`, `MessageActionRunnable` and `LoadMessagesRunnable`, and `PushMessageReceiver` declares a `Message2` variable. `MessageListRequest.parseMessage` returns `Message2`, and `MessageDao` assigns `new Message2()` to a `Message` variable, so `Message2` is probably a subclass holding the extra fields. I could keep the subclass and only tidy the declarations, but the casts would still depend on it. Folding everything into `Message` leaves one type to reason about.

Producers and consumers have to switch together. Once `MessageDao` and `parseMessage` construct plain `Message`, any leftover `Message2` cast would throw `ClassCastException`. `Message` itself probably needs `getType`, `getShareId`, `getSenderName`, `getRealName` and `isProcessed`/`setProcessed`, which still needs a look. The click routing itself stays as it is. `MessagesHomeTest` and `MyFriendsTest` should keep checking the parsed type, the sender name and the processed flag after accept or refuse.